The model returned by the audience link's init request is called BattleScorePair. The name is misleading. The response is not a pair of battle scores. It is the set of rules for starting an audience link: the balance threshold, which can be fixed or dynamic, the starting score gap, the score system type, the battle and session ids, and the link's settings. The name sends anyone reading the turn-on flow or the API interface in the wrong direction. The model should be renamed so it describes what the init endpoint returns, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today TurnOnResponseConsumer casts apiResponse2.data to BattleScorePair and copies its fields into LinkPkDataManager. If the response or its data is null, it shows a toast and stops. Otherwise it stores threshold as scoreBalancePoint. When dynamicThreshold is empty, it clears isDynamic and fills thresholdStr and scoreMagicKey with the threshold as text. When dynamicThreshold is set, it marks the threshold dynamic and uses that string for both fields. It then copies initScoreDiff, scoreSystemType, battleId and sessionId, applies the settings, and sends turnOnV1 for the fragment's room. The logic is correct. The only problem is that the type's name hides what it is: the reply from LinkApi.init, which is the init result for an audience link.

I plan a plain rename of the class to LinkInitResult. The class keeps its package and its serialized fields, and the doc comment on it already describes the init result. I also considered adding a new type and keeping the old one as an alias, or leaving the class alone and only rewriting comments. Both would leave two names for one concept. Gson maps fields by their @SerializedName values, not by the class name, so renaming the class does not change parsing. That makes the rename the cleaner choice. In this consumer I also rename the local variable from battleScorePair to initResult so the code reads consistently.

Several other places have to follow. LinkApi declares init as returning Single<ApiResponse2<BattleScorePair>>, and both that return type and its import need to change. The doc comment on LinkPkDataManager's score fields names the type in parentheses and should be updated. This file's import changes as well. Other callers of init, and other references to the old name, probably exist and still need a look through the project. A ProGuard or keep rule that names the class would also matter, because a missed one could quietly break parsing in release builds.

No branch changes, so the edge cases are the same as now: a null response or null data still shows the toast, and both the empty and the non-empty dynamicThreshold paths stay as they are. A test should feed a sample init JSON through Gson into LinkInitResult and check that each field is parsed. It should then run the consumer and confirm that a fixed threshold of 100 produces "100" in both thresholdStr and scoreMagicKey, that a dynamic string fills both fields, that isDynamic is set correctly, and that turnOnV1 is still called with the room id and requestType.